The drag-and-drop listener interfaces are named b, c and d, so code that implements them (the adapter and the drop, remove and scroll handlers) can't be read without looking each one up. I want them to have descriptive names so it is clear which callback each class provides.

AdapterDragNDrop extends AdapterTracks and implements b and d from com.galsaren.DragNDrop. DropHandler implements b, and RemoveHandler implements d. ScrollHandler implements c. The names don't say anything. Going by the handlers' own comments, b is the drop callback that saves the new order, d removes a row dragged out of the list, and c scrolls while an item is dragged. I'm renaming the interfaces to DropListener, RemoveListener and DragScrollListener. I'm not adding wrapper interfaces on top of the old ones, because that would keep the unclear names alive.

Every user has to move to the new names together: this adapter, the three handlers, and probably the list view and anything else that calls these callbacks, which I still need to check. The method signatures stay the same, so behaviour shouldn't change. A build that compiles, plus a check that reordering, removal and drag-scrolling still work, covers this.